The `setLedEnable` parameters have misleading names. In the `CameraSdkApi` interface they read `index`, `msgId` and `status`. In the NVR implementation the third one is called `result`, even though it is the LED on/off value the caller passes in. The names should say what is actually sent, so callers stop passing the wrong thing.

Right now `FosNVRMethodImplToNVR.setLedEnable` takes `handle`, `channel` and `result`. It runs on the background executor and puts `result` into the param map under "isEnable" and `channel` under "channel". Then it sends the JSON with command 26061 through `CameraCommandSender.send`. So `result` is really the enable flag going out, not something coming back, and the name suggests the wrong meaning. The interface is worse: `index, msgId, status` matches nothing the implementation does with those values.

The fix is a rename only. The third parameter becomes `enable` in the implementation, and the interface declaration becomes `handle, channel, enable`. Java ignores parameter names for overriding, so behaviour and every call site stay the same. Other implementers of `CameraSdkApi` probably use the old names too and need a look. A test only needs to check that the value passed in still arrives as "isEnable" in the payload for command 26061.